The offer-repurchase auto-balance screen still looks up its layouts, view ids, dimensions, colours and drawables through the `com.base.app.ResourceIds` holder classes (`LayoutIds`, `ViewIds`, `DimenIds`, `Color2`, `DrawableIds`). Sibling trade screens are being moved off these indirection classes and onto the app's own generated resource class. This screen should follow, so that every resource it uses resolves directly against the project's resources. It must keep the same layout, the same product rows and dividers, the same click handling and the same account drop-down. Leaving it behind keeps the old holder classes alive and the codebase inconsistent.

Today the activity imports five nested holder classes from `com.base.app.ResourceIds` and reaches every resource through them. `setContentView` uses `LayoutIds.offerrepurchase_auto_balabce_layout`. `onClick` compares the clicked id against `ViewIds.btnConfirm` and `ViewIds.llJumpOver`. The query response handler inflates `LayoutIds.offerrepurchase_auto_balance_item_layout` for each product and separates rows with a divider sized by `DimenIds.dipHalf` and coloured with `Color2.background_gray_light`. `initViews` binds the header, inputs, layouts and spinner through `ViewIds` and sets the spinner icon from `DrawableIds.arrow_right_contract`.

The need is consistency rather than a bug in behaviour. The related screens, the auto-balance setting activity and the stock-options warrant and with-stocks entrust activities, are moving to `com.android.dazhihui.R` in the same effort. Some of them used `com.app.resources.ResourceIds` rather than the `com.base.app` one. Both indirection layers are being retired. If this file stays on `com.base.app.ResourceIds`, that holder has to stay in place for one screen.

The approach is a mechanical one-to-one mapping. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `DimenIds` becomes `R.dimen`, `Color2` becomes `R.color`, and `DrawableIds` becomes `R.drawable`, with every resource name kept exactly as it is. That includes the misspelled `offerrepurchase_auto_balabce_layout`. Renaming it would mean touching the XML file and anything else that refers to it, and that is out of scope here. I considered keeping a local alias class or a static import to cut down the line changes, but the other screens use plain `R.*` references, so I match them. The five imports collapse into a single import of `com.android.dazhihui.R`.

The risk to check is whether each name really exists in the generated `R`. I need to confirm that `dipHalf`, `background_gray_light`, `arrow_right_contract` and every view id such as `tvProductName`, `tvIncome`, `llProduct`, `spAccount` and `mainmenu_upbar` are declared in this module's resources. The holder classes probably just mirrored them, but a missing name only shows up at compile time.

There is one semantic detail to keep in mind. `onClick` compares ids with `==`, and in a library module `R.id` fields are not final constants. That is fine for `if` chains but would break a `switch`, so I keep the `if`/`else if` structure as it is. I also keep the divider logic (only between rows, when `i < nums-1`), the `FILL_PARENT` layout params, the order in which `initViews` runs before `queryAutoBalance`, and the empty-text check before `submitBalance`. I should also look at whether any other code still imports `com.base.app.ResourceIds`. Once the last user is gone, that holder can probably be deleted, but that is a separate step.

To verify, the build should compile with no remaining references to `ResourceIds` in this file. A quick instrumented or manual check should open the screen and confirm a few things. The layout inflates and the header appears. With three products returned, three rows and two grey half-dip dividers show. The confirm button with an empty balance shows the "请输入预留金额" tip. The jump-over area finishes the activity, and the account spinner shows the right-arrow icon and is not editable.